The helper classes that PairViewModel hands off to have names that say nothing about their job. There are two scan listener builders, three bind or replace completion callbacks, a fog connect-state retry, and a mesh provisioning callback. Each is named after the view model plus a number. The callbacks also take a parameter called p1. Reading the pairing flow means opening each class to find out what it does. I want each helper renamed for its purpose and each callback's boolean parameter named for what it means. Pairing behaviour must not change.

PairViewModel builds its two scan listeners lazily. Each one is made by a small class that implements a function type and is then invoked right away. One of them returns a ScanProvisioningListener, which reports unprovisioned devices whose uuid maps to a known product. The other returns an OTHER-type AbsScanListener, which turns ali and fog adverts into PairDeviceBean results. The bind path also goes through helpers. On the wifi branch, executeBind gets a callback that maps its boolean straight to PAIR_STATE_SUCCESS or PAIR_STATE_FAIL. On the mesh branch, checkBindBeforeConfig gets a callback that sets BINDING and goes on to bind. On the replace branch, it gets a callback that puts replaced_iotid into the params map before going on. Fog connect-state polling and mesh provisioning each have their own callback class too. All of these are named PairViewModel plus a description plus a digit, and the ones shown take a Boolean p1. Nothing in those names separates the wifi completion from the mesh bind-after-check. The digits carry no meaning.

I'll rename each class for its role. ProvisioningScanListenerFactory and OtherScanListenerFactory say the class builds a listener when invoked. WifiBindCallback, BindAfterConfigCallback and ReplaceAfterConfigCallback follow the three bind branches. FogConnectStateRetry and MeshProvisioningCallback cover the last two. I'm keeping the factory-as-function-type shape and the constructor parameter order exactly as they are. Switching to lambdas or flattening these into the view model would also make the code readable, but that is a structural change. A pure rename keeps the review trivial and keeps behaviour identical. Inside the callbacks, p1 becomes success for the wifi bind and canBind for the two checkBindBeforeConfig callbacks. That matches what each boolean drives.

Every class is internal, so the references should all be inside the module. In the view model, that means the two lazy listener fields, the three bind call sites, the repeatCheck fog helper and the deviceProvisioning call. I still need to search the module for other references, for example a retry class that creates a new instance of itself when it re-polls. I also need to check for anything that names these classes by string, such as keep rules or logging. The Ref.ObjectRef uuid wrapper and the argument order at each call site stay as they are.

Since behaviour must not change, the useful tests sit around the state transitions, not the names. A true result from the wifi bind callback should land in PAIR_STATE_SUCCESS and false in PAIR_STATE_FAIL. A true result from the mesh check should move the state to BINDING. The replace callback should put replaced_iotid into the params before it continues. A build that compiles cleanly is the main check that no reference was missed.